The header-row binding class for a team bio refers to the data binding library through names that are unclear: its constructors take an `f_2`, its `sIncludes` field is typed `ViewDataBinding.i_2`, and it sets the office text through `l0.c_2.b`. These names do not match the library's public API, so the class is hard to read and probably will not build against the standard library. It should use the library's own types and text-setting adapter. The office line and team name must bind exactly as they do now.

Today `VTeambioheadertextBindingImpl` takes an `f_2` binding component in both constructors and passes it to `mapBindings` with 4 slots, `sIncludes` (null) and `sViewsWithIds`. Its `sIncludes` field is declared as `ViewDataBinding.i_2`. When the 0x3 dirty mask is set, it calls `c_2.b` with `tvOffice` and `teamPrimaryOffice`. It then sets the visibility of `tvOffice` and passes the team, even when it is null, to `BindingHelper.bindTeamName`. The logic is fine. The problem is the unclear type and helper names, which probably do not resolve to anything in `androidx.databinding`.

The fix is to use the library's real names. The component becomes `androidx.databinding.DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. The text call becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I could instead keep an `l0.c_2` shim that delegates to the adapter. That would leave the unclear names in place and need its own upkeep. The sibling binding classes get the same substitution, so using the library's names directly keeps them consistent: the notifications header, the key/value callout, and the autocomplete header and child rows. I only touch names here. The dirty masks, slot counts, the super call with one observed field, and the order of setting text, visibility and team name all stay as they are.

I still need to confirm that `TextViewBindingAdapter.setText` handles a null `teamPrimaryOffice` the way `c_2.b` did. I also need to check whether it skips redundant updates when the text is unchanged. The abstract `VTeambioheadertextBinding` base class and the generated mapper probably also need their constructor signatures moved to `DataBindingComponent`, so that needs a look. A test should confirm the project compiles. After `setTeam` and `executePendingBindings`, it should check that `tvOffice` shows the primary office and that its visibility follows the existing rule. It should also check that a null team still reaches `bindTeamName` without crashing.